The view models, FeedbackViewModel among them, still build their request LiveData with the static Transformations.switchMap helper. Newer androidx.lifecycle releases replace that helper with Kotlin extension functions. We want these view models on the current API so a lifecycle upgrade doesn't break them, and their behaviour must not change.

In FeedbackViewModel, result is built by calling Transformations.switchMap(trigger) with a lambda that returns loadFeedback(it). A new trigger value replaces the earlier request's LiveData, and nothing loads until result has an active observer. The static Transformations form is the Java-era entry point. Recent lifecycle versions expose switchMap as an extension on LiveData in the androidx.lifecycle package, and the static form is deprecated or gone. I plan to import androidx.lifecycle.switchMap and write trigger.switchMap { loadFeedback(it) }. The semantics are the same: a lazy start, and only the latest source is forwarded. So the KDoc on result stays accurate.

The same switch applies to the other view models that use the pattern, including the login, bind, room and home ones. Destructured lambdas such as (country, pageNo) and spread calls like loadLogin(*it) carry over unchanged. Any leftover Transformations imports have to go. For tests, I should pin down that a second trigger value stops emissions from the first request and that no load happens without an observer.